The 关于我们 (About Us) screen fills its logo, introduction and record number from getAboutUs. It looks up each of the three views with findViewById and a cast inside the success callback. This is unlike how other screens of this kind in the app hold their views, and a wrong id or type only fails when the server answers. The screen should declare these views once, be checked when it binds, and look and work as before.

Right now AboutUsActivity's success callback for the getAboutUs request calls findViewById three times. It casts R.id.img_logo to ImageView and R.id.tv_about and R.id.tv_record to TextView, then hands the logo to ImageUtils.getPic with R.mipmap.ic_launcher as the placeholder and sets the two texts. It works, but the views live nowhere on the class. A layout mismatch would surface as a ClassCastException or NullPointerException inside the callback, long after the screen opened. I'll declare imgLogo, tvAbout and tvRecord as ButterKnife @BindView fields and use them in success(). I won't pull them into onCreate-time findViewById fields, because that just moves the boilerplate.

With binding, a missing or mistyped view fails at bind time with a clear field message. The matching AboutUsActivity_ViewBinding needs to exist in the same package, using findRequiredViewAsType for each id and clearing the three fields in unbind. The class names no layout in what I'm touching, so I still need to check that the base activity actually calls ButterKnife.bind after setting the content view. If it doesn't, the fields stay null and success() throws. A test should open the screen, let getAboutUs answer, and check that tv_about and tv_record show the server's about_info and record_varchar.